CmsApp offers two static accessors for the app configuration. One is config(), which only delegates to the other, config_2(), which does the actual cast. Callers across the codebase use the oddly named config_2(). This is confusing and makes the API look unfinished. There should be one clearly named way to get the CMS configuration, and every caller should use it. Behaviour must stay exactly as it is.

Right now CmsApp.config() just returns config_2(), and config_2() casts App.config() to CmsAppConfig. Almost everything calls config_2() directly. That includes the web view settings in ArticleWebView (image blocking, wide viewport, the page template default, the featured-ad category lookup), WebBrowser, the comment and search code that passes the site name, the grids and lists that decide on large images, and NigeriaApp's own config(), which casts CmsApp.config_2() to NigeriaConfig. The name config_2 says nothing about what the method does, and having two entry points invites confusion. I'll move the cast into config(), delete config_2(), and point every caller at config().

I'm keeping config() rather than config_2() because config() is the natural name and already exists. Since NigeriaApp declares its own static config(), the call inside it has to stay qualified as CmsApp.config() so it doesn't call itself. Behaviour is unchanged because both methods return the same cast object. The main risk is a missed call site, and the compiler will catch that once config_2() is gone. Any other modules or subclasses still need a search for config_2. A simple check that CmsApp.config() and the NigeriaApp override return the expected config types is enough.